Our hand-written Moshi adapters build their "unexpected null" and "missing required property" errors through a mix of helpers. Some use a project-local JsonErrors class and others use an unclearly named c_2 with methods x and o. We want every adapter to build these errors the same way Moshi's own generated adapters do, so failures look consistent and the code stays easy to read.

This adapter reads a BeamResponseDTO. If the JSON has "beams" set to null, it throws through JsonErrors.unexpectedNull. If "beams" is absent, it throws JsonErrors.missingProperty, but only after reader.endObject(). Both errors name the property "beam" and the JSON key "beams". Other adapters do the same work through c_2.x and c_2.o, whose names say nothing, or through JsonErrors again. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Those take the same three arguments (property name, JSON name, reader), which is what its codegen adapters call. Using Util directly removes the extra layers and makes all adapters match. I'm not writing a new shared helper because that would just add a third name for the same thing.

In this file the fix is the import and the two throw sites. The control flow stays the same. A null or absent promoDialogTemplate still stays null, and unknown keys are still skipped. The sibling adapters need the same swap, and I still need to check whether anything else references JsonErrors or c_2 before either one can go. A test should check three cases. First, "beams": null throws and the message mentions both names. Second, a missing "beams" key throws after the object is read. Third, a null template parses without error.